The record component can't be used as a child anywhere. Parent components register their children by pointing to a component descriptor, as the record component does with the OSS upload component, but the record component has no such descriptor. Nothing can embed it, and the project won't build where it is referenced. It needs to be registrable like the other components.

Right now GenComponentsRecordRecord is a VueComponent subclass. Its static members describe it: name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Its own components map already registers a child as "oss" to GenComponentsUploadOssIndexClass, which is a CreateVueComponent value and not a class. That is how the runtime expects registration to work. Nothing like that exists for the record component, so any parent that lists it has nothing to point at. The same gap probably exists in the other generated components and pages, and each needs the same fix with the same naming.

I'll define a top-level CreateVueComponent value next to the class. It takes the Java class, a function that builds VueComponentOptions from the static members, and a function that constructs the component from a ComponentInternalInstance. The options builder passes name because this component defines one. I could place the value in the companion object instead, but existing references use a top-level name ending in "Class", so I'll follow that. Subclasses of Page differ: their factory takes an extra renderer argument, so I must not copy the component form onto them. The file also needs to import VueComponentOptions.

A test should check three things. A parent that registers the record component compiles and renders it. The options match the static members, including name and emits. The factory returns a new instance bound to the instance it is given.